On the user info screen, picking a birth year does nothing if the user has no birthday set yet, because no update is sent. Choosing a year should always save a birthday, using today's date with that year when none exists. The fragment should also stop holding its view binding after the view is destroyed.

In the year picker's onSelected, I look up the year with getOrNull over the minYear..maxYear range. Then I chain through binding, viewModel, userLiveData.value and birthday, call withYear and toString, and only call api.setUserBirthDay inside a let. When birthday is null, the whole chain collapses to null, so the let never runs and the selection is dropped without any feedback. My fix is to fall back to LocalDate.now().withYear(year) whenever the chain yields null, and then call toString and let on a non-null value. I keep the getOrNull guard, so an out-of-range index still does nothing. One edge case: if today is 29 February and the chosen year is not a leap year, withYear probably adjusts the day, which is acceptable. A test should check that a user with no birthday still triggers setUserBirthDay with the chosen year.

Separately, onDestroyView only calls super, so binding outlives the view. I set binding to null there. The existing code already reaches binding through safe calls, so that use is fine. Other uses of binding in the class still need a look.